Device info sync can get stuck or leak. After a sync finishes, later requests to schedule a sync are sometimes silently ignored. A scheduled sync keeps running after the provider is torn down. An error on the push token stream has no handler and surfaces as an unhandled Rx error. Syncs should reschedule reliably, stop on teardown, and log push token errors.

Right now `synchronize()` clears `syncDisposable` in its own `doFinally`, and `scheduleSynchronization()` assigns the result of `subscribe` to `syncDisposable`. The field is written only after `subscribe` returns. If the chain terminates or is disposed before that assignment, the finally block nulls the field first, and the assignment then stores a dead disposable. The `syncDisposable == null` guard then blocks every later schedule. Clearing the field inside `synchronize()` also means any other caller of that method probably resets a disposable it does not own. So I'm moving the cleanup into `scheduleSynchronization()`. I capture the disposable in a local and clear the field in `doFinally` only if the field still refers to that same instance. A finished or stale run then can't null out a newer one. I assign the field after subscribing.

Teardown removes the activity listener and disposes the push token subscription but never stops a pending sync, so I'm calling `disposeSync()` there as well. The push token subscription also gets an error consumer that logs with `TAG`.

Tests should check three things: a second schedule after the first completes actually runs, teardown cancels a pending timer, and a token stream error is logged and does not throw.